The sales product search screen does not build. It refers to views that the screen's layout binding no longer exposes: the floating cart container, the quantity caption, the external scan field, the warehouse and category labels, and the empty-state image. Two of its lazy properties also hand `lazy` a provider object instead of an initializer of the right type. The screen must compile again and keep its behaviour. Tapping the cart opens the cart, the warehouse and category labels open their pickers, price-adjustment mode hides the total, and each mode shows its own empty-state icon.

In `SalesProductSearchActivity`, `salesmanEnabled` is declared as `by lazy(FeatureProvider(22))` and `searchViewModel` as `by lazy(SalesProductSearchHandler(this, 0))`. Both objects appear to be invokable handlers whose result is untyped, so passing them straight to `lazy` cannot produce a `Boolean` or a `SalesProductDetailViewModel` delegate. I will wrap each in a lambda that calls `invoke()` and casts the result to the declared type. This keeps the deferred, once-only evaluation that `lazy` gives. Calling the handlers eagerly in the property initializers would instead run `SalesProductSearchHandler(this, 0)` while the activity is still being constructed, which is not what the code intends.

The other failures all come from the binding. The layout's generated fields are now named `contentLayout`, `totalText`, `searchEditText`, `subtitleText` and `hintText`, and the empty state is a component with `setImageEmptyState` rather than a plain image view. So I will rename each reference to match. This covers `animateFabShow` and the setup code that reads the cart container, and the price-adjustment branch that hides the caption. It also covers the `FocusKeyboardController` target, the click handlers that dispatch action codes 1, 4 and 5, and the mode icon at the end of setup. Keeping the old names with aliases in the layout is another option, but the binding is regenerated from the layout, so matching the code to it is the smaller, consistent fix.

One spot needs care. The `isFromRalraRen` branch still calls `tvSelectedWarehouseName.gone()` and `tvSelectedCategoriesName.gone()` unqualified, and I am not changing those calls. I still need to check what those names resolve to there. If they only existed on the old binding, that branch needs the same renaming. The line `viewModel.isPriceAdjustment.value = isFromPriceAdjustment` also relies on the view model exposing that flag. `SalesProductViewModel` now declares `isPriceAdjustment` along with the opname, requisition and RalraRen flags, so this probably resolves, but I should confirm that `viewModel` here is that type. The product-input path must still skip the cart click handler, and that `if (!isFromProductInput)` guard stays as it is.

Because this is mostly renaming, the main risk is wiring a click to the wrong view. `subtitleText` must carry action 4 (warehouse) and `hintText` must carry action 5 (category). Swapping them would still compile but open the wrong picker. The same applies to `contentLayout`, which now serves both as the animated cart container and as the tap target for action 1.

A test should open the screen in a normal sale and check the following. Tapping the cart area invokes the cart action. Tapping the subtitle and hint views opens the warehouse and category pickers respectively. In price-adjustment mode the total text is gone. In product-input mode the cart has no click handler. The empty state shows the mode-specific icon, including the fallback resource 2131231370. A unit check should also confirm that `salesmanEnabled` reads feature 22 only once and yields a `Boolean`.